When I start a tmp, log, empty or thumb clean and then leave the screen before the delete finishes, the screen never records when that clean last succeeded. The delete itself still runs to the end, but the lastcleansucc timestamp for that type is not saved. Anything that relies on that timestamp then acts as if the clean never happened. A clean that completes should record its success time no matter whether the user is still on the screen when it ends.

Every exit goes through finishWithAd, and it sets the static currentType to "aaa" so that none of the four types match. deleteSelected starts an AsyncTask, and its onPostExecute reads CommonCleanNoNeedSelectActivity.currentType only when the work is done. So if the user backs out mid-delete, the value it finds is "aaa". The check against tmp, log, empty and thumb fails and no timestamp is written. The type is read too late: at completion instead of at start.

I'll keep the "aaa" reset in finishWithAd, because the doc comment depends on it so that a delete started after leaving records nothing. I'll capture the type in a final field on the anonymous AsyncTask. The field initializer runs when the task object is built, and the task is built inside deleteSelected before the exit reset. onPostExecute then checks and builds the key from that field rather than the static. Passing the type as an execute parameter would also work, but a field leaves the task's generic signature alone. The isFinishing guard on the result animation stays as it is. The only thing this changes is whether the timestamp gets written.

I'll also reword the finishWithAd comment so it says a delete started later records no timestamp, which makes clear the reset no longer affects one already running. A test should start a delete with currentType "tmp", call finishWithAd before the task completes, let it finish, and check that lastcleansucctmp is set in prefs. It should also check that a delete started after finishWithAd records nothing.